In the personal centre, some paths a user expects are dead ends. An attendant who taps her own avatar in the centre is not taken to her own page. A fan who has never uploaded a head picture gets no settings button, yet settings is the only place a head picture can be set. The centre should open the attendant's own page from her avatar. It should show the fan's settings button whenever the centre loads successfully, with or without a picture. The tests should cover these paths end to end.

Today the fan centre fragment makes iv_setting visible only inside the branch that handles a head picture. So a fan with no picture never sees the settings button. The current test even pins that down, asserting View.GONE with a note about avoiding a broken avatar URL. That reasoning is circular: the button leads to the only screen where a picture can be chosen, so hiding it until a picture exists locks new fans out. I am moving the visibility call up to the moment the response carries result code "1000". A successful load is the real condition for the button being useful. The headpic branch still builds img_url and loads it with Picasso as before.

The edge case is what gets handed to CenterSettingActivity when no picture exists. The test should click the button and assert that the "p_url" extra is the empty string. I still need to check how img_url is initialised in the fragment, and that the click handler passes it through. If img_url starts as null, the assertion will catch it, and that is better than the settings screen meeting a "null?..." path.

On the attendant side, iv_personal in CenterAssistantFragment does nothing when tapped. I am giving it a click listener that starts MyCenterActivity with the same right_in/right_out transition used elsewhere, which needs the MyCenterActivity import. Rather than adding a separate test, I am renaming the existing own-page test to start from MainActivity. It clicks iv_personal on the centre fragment's view and follows the resulting intent into MyCenterActivity instead of starting that activity directly. That way the test exercises the real entry point rather than a shortcut.

The same test currently stops at checking that ll_self launches SquareNewsPubActivity. I want it to go further. It should start that activity, type content into ev_pub_content, tap tv_send, and wait for the activity to finish. Then it should check the backend's card table: the card with that content should carry flighterId "1". This pins down that a post made from her own page is attributed to her, not just that a screen opens.

Two other test adjustments belong with this. The search test gains a query that matches nobody and waits for empty_tips to become visible before searching for a real name. That covers the no-results state, which nothing checks today. In the test of another attendant's dynamic page, I am replacing the manual pull with a plain wait. The list probably loads on its own when the page opens, and a pull would mask a failure to load automatically. The count of three (header, footer, one post) and the content check stay as they are.

Separately, the square photo viewer test asserts only the ViewPager's current item. Picasso hands its batches over after a delay. I am making that test wait until the page at the current scroll position actually has a drawable in photo_item, polling in short steps. Then it checks that the page in view displays a photo rather than only that the pager is positioned.